The on-screen back button on the map screens, both the domestic and the overseas POI map, and on the guide contents screen does nothing: tapping it leaves the user stuck on the page. It should close the current screen, just as the device back key should.

The base activity that these screens share, GSBaseActivity, handles only the analytics pause and resume. Per the behaviour I want to document there, the page's back button delivers just a BACK key-down event. The framework probably acts on back only once the key is released, so a lone down event never reaches onBackPressed and the screen stays open. I could wire each back button to call finish(), but the same gap would then remain for every other screen that uses the base class. Instead I override onKeyDown in GSBaseActivity. For KEYCODE_BACK it calls onBackPressed and returns true, and every other key goes to super. That fixes all the subclasses at once.

The tests should pin the result for each screen: clicking mBtnBack leaves the activity finishing. On the map side I loop over both variants, a domestic map for city 1 and an overseas one for city 294. The click handling drops a second tap within 500 ms, so I reset ScreenTestSupport before each click. The guide contents screen gets the same kind of check.